The invoice list adapter, like several other list adapters in the app, still uses the names `moviesList` and `movie` for its data. Those names look copied from a sample and have nothing to do with invoices. Anyone reading or debugging the bind code has to translate "movie" into "invoice bundle" every time, which makes the click handlers and the pagination append harder to follow. The adapter should use names that say what the data is. Its behaviour must stay exactly the same, including its constructor and what each row shows and does.

Right now `BundleInvoiceAdapter` keeps a `List<BundleInvoiceAPIResponse.ResponseBean>` in a field called `moviesList`. The constructor parameter has the same name. In `onBindViewHolder` each row's bean is held in a final local called `movie`. That local fills the invoice number, the date (or an empty string when it is null), the amount with an "INR " prefix, the quantity, the RD name and the status. The same local is captured by the click listeners for status, download, delete, edit and the status layout. `getItemCount` and the append loop that adds new bundles before `notifyDataSetChanged` also read `moviesList`.

The problem is only the naming. The name "movies" gives a reader no hint that these are invoices. A reader scanning `callInvoiceStatusApi(movie.getId(), movie.getInvhistory(), ...)` has to stop and work out what the object is. I want the field to be `invoiceList` and the bound row to be `invoice`. Those names match the bean type and the activity's vocabulary.

I am doing a plain rename, not a restructuring. The bind code has known quirks, and the comments on it describe them. An exception inside the try is only printed, so later fields and listeners keep their old values. String concatenation shows nulls as "null". Every action goes through the static `BundleInvoiceActivity.bundleInvoiceActivity`. The delete listener captures `position` at bind time. It is tempting to fix these while I'm in here, for example by using `getAdapterPosition()` or dropping the static activity reference. But that would change behaviour inside what should be a safe cleanup, so I leave all of it as it is. The constructor signature's type stays the same, so callers compile unchanged.

For consistency I'll also rename the matching field in `BundleInvoiceActivity`. That is the list created in onResume on the first load and handed to the adapter. The adapter keeps the caller's list itself, not a copy, and the appends in the adapter also grow the activity's list. Sharing one name across both sides makes that aliasing easier to see. The same `moviesList`/`movie` pattern sits in the other adapters. `ProjectListAdapter` becomes `projectList`/`projectRow`, and `SupportqueryListAdapter` becomes `queryList`/`query`. The rest probably follow too, and I'll handle them in the same sweep. In `ProjectListAdapter` the click listener sits outside the try and reads the row as well, so every reference there has to be renamed, not just the ones in the try block.

The risk is missing a reference and having it fail to compile. Compiling will catch that. The subtler risk is an anonymous listener accidentally capturing something other than the final local, which can't happen here because the local is simply renamed in place. I'll also make sure no `movie` reference survives in the comments or in the `System.out` size logging near the append loop. Then a later search for "movie" across the project should come back empty.

Since there is no behaviour change, a test only needs to pin down that behaviour stays the same. Binding a row should set the same texts as before: the invoice number, the empty date when it is null, the "INR "-prefixed amount, the quantity, the RD name and the status. Appending bundles should grow `getItemCount` by their count and also grow the list the activity passed in. Each listener should pass the same id, history, attachment and invoice-number arguments it passed before.